The system-info adapter only accepts an ArrayList of SystemInfoContent rows. Since the row model is being renamed along with the other adapters' item types, the adapter should take the renamed row type, and callers should be able to hand it any List rather than an ArrayList specifically.

SystemInfoAdapter stores the caller's list by reference in m_arrSIC and is built from an ArrayList<SystemInfoContent>. The row class is being renamed to InfoItem; its fields and constructor keep the same shape. Alongside it, the other adapters are renamed too (SearchResultAdapter, CarListAdapter, ItemAdapter), and their item types become CarItem and StipulationItem. The field and constructor type here have to follow the rename or this class stops compiling.

I am also widening the parameter from ArrayList to List and swapping the import to java.util.List. The adapter only reads from the list, so nothing needs ArrayList itself. The widening does not affect callers that already pass an ArrayList. Because the list is still kept by reference, callers still need notifyDataSetChanged after edits. The body of the class probably uses m_arrSIC only through List methods such as size and get, but I should check that.

Every caller that builds SystemInfoContent objects or declares ArrayList<SystemInfoContent> has to move to InfoItem. A quick check is that the project compiles and the info screen still shows each name/value pair in order.